The language-match predicates copy the view field into throwaway locals such as `this_` and `this__` before every use. The extra names add noise and obscure what each branch compares. Tidy the predicates so they read directly, with their matching behaviour unchanged.

In `ConversationLangPredicate.test`, each branch copies `view` into a local (`this_` in mode 0, `this__` otherwise). It then reads the "GO_TRANSLATE" preferences in private mode and compares the `LangPojo` code, ignoring case. Mode 0 uses "speak_language_right_conversation" with fallback "es". The default branch uses "speak_language_left_conversation" with fallback "en". The copies do nothing, because `view` is a field read once per call and is never reassigned in between. I will call `view` directly and leave the keys, defaults, case-insensitive comparison and mode dispatch exactly as they are.

The same pattern appears in the other language predicates and in `MainViewListener` (`viewCopy`, `activity`, `view0`, and redundant copies of `mode`). I will clean those up in the same way so the style stays consistent. Behaviour should not change. A test should check that mode 0 matches a code against the stored right-conversation language, ignoring case, and falls back to "es" when nothing is stored. It should also check that any other mode does the same with the left key and "en".